The league player list loads player and team logos through image-loading calls whose names (c_2.u, v, a, h_2, j, e0, d1) are unclear, so nobody can easily tell what each step does or safely change it. Other screens share the same pattern. I want these calls written against the image library's normal public API, with the same logos, placeholders and error images as now, so the list is readable and consistent with the rest of the app.

Each row in LeaguePlayerView currently makes two chained requests: c_2.u(context).v(url).a(h_2().j(id).e0(id)).d1(imageView). One loads t.player_logo into ViewIds.A5 with DrawableIds.A, the other loads t.team_logo into ViewIds.g5 with DrawableIds.l0. Reading the chain, v is the load, j and e0 set the placeholder and error drawable, a applies the options and d1 targets the view. I'm rewriting these as Glide.with(context).load(...).apply(RequestOptions().placeholder(...).error(...)).into(...), which keeps the same sequence. I could hide the unclear names behind import aliases, but that leaves the meaning just as hidden, so I'm calling the library's own methods directly.

The tricky part is not adding behaviour. Other call sites include a c() step, which I read as a circle crop, and some include k(), which I read as asBitmap. This chain has neither, so the logos must not become circular or bitmap-only. Placeholder and error drawables stay paired per logo as they are now. A null logo URL probably still ends on the error drawable, but I'll check that. The rank text from helper.itemView.tag and the sort-mode value column are not affected. The other classes doing the same cleanup need to go together so the old imports can be dropped. A test should check that both image views get the right URL and drawables and no crop.